The helper in TripSummaryHelpers that turns a text field's contents into a double is called readDouble. The name does not say that it parses the text of a view, so call sites that read booking amounts and estimated energy consumption are harder to understand. Rename it to a clearer name. Every caller in the payment and instant-booking flows should behave exactly as before.

Right now, for each bookingType from 1 to 4, InstantBookingSubmitRunnable sets activity.unitConsume by passing a different view to TripSummaryHelpers.readDouble: consumedUnit, unitconsumedByAmount, consumtionByUnit or unitconsumedBySoc. The payment screens use the same helper on bookingAmount to compare the fee against zero and to add it to getBookingTax() before calling a gateway. The helper works, but "readDouble" hides the fact that it parses a view's text. So I'm renaming it to parseTextAsDouble, a name that states the input. I'm not adding a second wrapper, because two names for one operation would make things worse. The generic addTwoProperties helper is getting the same treatment as addIntProperties in CreateNewComplaintActivity.

This is a rename only. The parsing logic, the branch conditions and the "EstimatedEnergyConsumed" values, which still come from getText().toString(), should all stay as they are. Whatever the helper does today with empty or non-numeric text, it should keep doing, so I shouldn't touch its body. Every call site in PaymentActivity, PayWithPaytm, PaymentDetails and the click listeners has to switch over together, and probably some call sites in other files too, or the build breaks. A quick test should check that parseTextAsDouble returns the same values readDouble did for typical inputs such as "100" and "12.5".